The active-dayz screen's network handlers wrap almost every model access in explicit casts. This covers the active-dayz total, each beacon association's attributes, trigger name and partner details, and the API service returned by `create(API.class)`. The lines are long and hard to read, and the getter chain is repeated inside casts many times. I want these handlers to read through the typed model getters and service directly, with no explicit casts. Behaviour must stay exactly the same, so later changes to this screen are easier to review and less prone to copy-paste mistakes.

Two response handlers are involved. The active-dayz callback walks `activeDayzResponseModel.getData()` in a while loop. On each pass it casts the element to `ActiveDayzResponseModel.ActiveDayzResponseData` and the assessment detail to `ActiveDayzResponseModel.AssessmentDetail`. It then writes the total into `textTotalactiveDayz` and into `prefHelper.setActiveDayzValue`. The beacon callback builds a `BeaconList` per association detail. It casts every `getAssociationDetail().get(i)` to `GetBeaconListResponseModel_New.AssociationDetail`, every attribute to `GetBeaconListResponseModel_New.Attribute`, and the first trigger name to `AssociatedTriggerName`. Both request sites also cast the result of `RetrofitService.createService().create(API.class)` to `API`.

None of these casts changes what the code does, provided the types are what they appear to be. Retrofit's `create(Class<T>)` returns `T`, so the cast to `API` adds nothing. For the model casts, I still need to confirm that `getData()`, `getAssessmentDetails()`, `getAssociationDetail()`, `getAttributes()` and `getAssociatedTriggerNames()` are declared with typed generic lists and not raw `List`. If any of them is raw, dropping its cast turns the call after it into a compile error. So I check each model class before editing. If one turns out to be raw, the fix belongs in the model's declaration, not in a cast kept at the call site.

The cleanup is removing the casts and nothing more. The repeated chain `getBeaconList.getData().getResponseMap().getResultsList().getAssociationDetails().getAssociationDetail().get(i)` practically asks for a local variable. Pulling it into one would shorten things further, but it would also restructure every line in the loop. I keep this change purely mechanical, so each line still reads the same value from the same expression and the result is easy to verify. A local variable can come as a separate step.

Behaviour has to stay identical, including in the awkward spots. The active-dayz loop indexes both the outer data list and the inner assessment-details list with the same `i`. The last iteration's value is what remains in the label and the preference. The beacon code still calls `get(0)` on the trigger names, and the existing comment already warns that this list must not be empty. The attribute loop still matches `LATITUDE` and `LONGITUDE` with `equalsIgnoreCase`. The `getTotalActiveDayz()` value is still cast to `int`, because that is a numeric conversion, not a reference cast. The two `GenericCallBack` constructions and their boolean flags stay as they are. Any behavioural question about these spots deserves its own change.

No other file needs to change, unless one of the model getters turns out to be raw. In that case the model class must declare its element type. Once the casts go, the imports of the nested model types may no longer be needed, and I will check for unused imports.

Compilation is the main guard here: it proves the getters are typed. A unit test should then feed a canned beacon response through the callback and assert the `BeaconList` fields. These are lat and lng from the matching attribute keys, the first trigger name, and manufacturer id, uuid, major, minor and the partner fields. A second test should feed an active-dayz response and pin down the value stored via `setActiveDayzValue` and shown in the label. Both should match what the current code produces.